The name ShareMetadata now belongs to a protobuf message for shares. The factory that packs the five combined flow values (zoom, suggested action, capability info, location, markers) into the map and device state for the share detail screen still builds and refers to that name, so the two meanings collide. It also still uses the older continuation type where other code now uses Kotlin's standard Continuation. The factory should keep producing the same detail state without the clash.

Right now ViewStateFactory is a ConstructorReference of arity 6 that takes the zoom Float, the suggested action, a ConfigMessage, a Location, a marker List and a continuation. It casts the continuation to Continuation2 and returns a new ShareMetadata. ShareMetadata is becoming a generated proto message with a DEFAULT_INSTANCE, a builder and a parser, and it has no five-argument constructor. The plain state holder, with the same fields, null checks, equals and hashCode, moves to its own class. So both the reference target passed to super and the constructor call have to point at that new holder. The JVM signature string can stay the same because the constructor's parameter types do not change. I keep Function6, but now as the one from kotlin.jvm.functions, and I cast to kotlin.coroutines.Continuation to match ViewStateReference and AccountListSource, which are moving to the same type.

ViewStateReference also casts its second argument to this holder, so both have to change together. Other places that use the old holder probably need a look too. The holder's toString still prints "ShareMetadata(", which is worth noticing. A test should check that invoking the factory returns the detail holder with each field in place, and that a null zoom or null location is accepted.